On the main menu's slot screen, cancelling the option dialog closes it but leaves its horizontal position centred. Later dialogs then appear in the wrong place. Cancelling should restore the dialog's default position, the same as confirming a choice already does.

When a slot is picked with key 393280, the menu centres the option dialog by setting GameData.offsetX2 to half the space left over from GameData.contentWidth. While GameData.busy, confirming a choice is said to put the dialog back at its default x. The cancel branch, key 524288, only calls GameData.setData(null, 0) and leaves offsetX2 centred. So whatever opens next reuses the centred offset.

I'll reset offsetX2 in the cancel branch itself. I'll set it to GameData.contentWidth2, which probably holds the default dialog x, though I still need to check that against how the confirm path restores it. I'd rather not move the reset into setData. That would touch every caller, and I haven't checked them. I'll also update the comment so it mentions cancellation. A test should open the dialog, cancel it, and check that offsetX2 equals the default and no longer the centred value.